Several DAO classes, DcSpecialItemsNeedDAO among them, carry casts that do nothing: `long[]` is cast twice, and `getCargoArray` results are cast to a type they already have. These trip compiler and static-analysis warnings and make the code noisier to read. Remove them without changing behaviour.

In findByHistory, the DAO reads args.get(0) with a double cast to long[]. One cast out of Object is required and the outer one does nothing. Further down, the result of getCargoArray(sqlString, params, DcSpecialItemsNeedCargo.class) is cast to DcSpecialItemsNeedCargo[] before it is assigned. Other DAOs in this cleanup assign that call directly with no cast, so getCargoArray is probably generic on the class argument and already returns the right array type. Both casts are redundant.

I keep exactly one (long[]) cast on args.get(0). The list is raw, so dropping it would not compile, and it still throws ClassCastException on a wrong type just as before. I drop the cargo cast. If getCargoArray did not return the typed array, the assignment would fail to compile, so a build covers it. The same cleanup goes into the sibling DAOs. Existing findByHistory and range-query tests are enough, because behaviour is unchanged.